When a web page asks the app to share a single link or a piece of text, nothing useful happens. The link and text data the page sends is not even read. For the platform with value 3, the link's URL or the text should end up on the clipboard so the user can paste it. When the page targets WeChat (platform 1) and WeChat is not installed, the user should see the toast "WeChat is not available" instead of getting silence.

Today ShareLinkItem and ShareTextItem are empty beans. Their docs say they are filled from the event's JSON by Gson and passed on as they came. Because they have no fields, the url, title, description and text that a page sends through H5SingleShareBridge_shareLink and H5SingleShareBridge_shareText are dropped before any handler sees them. So I first give ShareLinkItem url, title and description, and ShareTextItem text, each with a getter. Then the single-share handlers can act on real values. That approach is better than parsing the raw JSON in each handler, because the beans are already the typed data path. For platform 3 the handler copies the link's URL, not its title, or copies the text, to the system clipboard. For platform 1 it probably checks whether WeChat is installed, and if not it shows a toast with exactly "WeChat is not available". A missing title or description must not break the link copy. The platform-1 payload in the test carries only a platform and a url.

The test belongs in ShareBridgesTest, using the same page helper and Robolectric runner as the bitmap test already there. It sends three events in a row. The first is a platform 3 link with a title, and the clipboard must then hold exactly the URL. The second is platform 3 text, and the clipboard must hold that text, replacing the URL. The third is a platform 1 link in an environment with no WeChat, and ShadowToast's latest text must be the missing-WeChat message. The handler wiring and the installed-app check still need a look outside this file.